When a clip starts in the player, the on-screen controls (seek bar, play/pause, full-screen, popup) stay hidden until the user taps the video. Users expect to see them as the clip begins, then have them fade away on their own as it plays, the way the popup and pre-roll controllers behave. The player's controller should come up shown whenever it is placed on the player and hide itself after a while of playback. The player tests currently assume the controls start hidden. They need to follow the new behaviour and stay reliable while the controls hide on a timer.

Today, when the factory branch in SyriNiaPlayerView builds a controller, it clears controllerView, adds the controller at full size, hands it the controllerActions listener and then the playerPresenter. Nothing makes it visible, so it sits hidden until a touch. The tests reflect this. The auto-hide test in PlayerControlsTest first calls its private tapVideo helper to bring the controls up, then waits for them to go. The other tests click imagePlayPause, imageFull or imagePopup directly, and some assert isShown() first, which only holds because something else brought them up.

The cause is that the controller starts in its hidden state, and its auto-hide timer presumably only arms once it has been shown. My fix is to call controller.showImmediately() right after setListener and before setPresenter, at the one place every factory-built controller is attached. Showing it there means the auto-hide runs as soon as playback starts, with no extra bookkeeping. I could instead show the controls from the presenter when playback starts. That would spread the concern across play, resume and replay paths, though. The attach point covers the home player and the popup player's controller alike, and probably the others built through that factory too.

This makes the button tests racy. The controls now start visible but disappear on a timer, so a test that clicks a button after some amount of looper time may find it hidden. Tapping blindly doesn't help either, because a tap on shown controls hides them. A reliable way to bring the controls up is to wait until the controller reports they are hidden and then tap. I'll write that as a shared helper in ProgramRun. It takes the SyriNiaPlayerView, casts controllerView.getChildAt(0) to PlayerControllerView, runs until controlsVisible is false, taps, and asserts controlsVisible is true. The popup controller goes through the same helper, assuming it is a PlayerControllerView as well. That assumption still needs a look.

tapVideo moves from PlayerControlsTest into ProgramRun as a public static helper so both the new helper and the tests can use it. It keeps the same gesture: a down and an up 50 ms apart, at a quarter of the width and half the height, clear of any button, then 500 ms of idle on the main looper. PlayerControlsTest then drops its MotionEvent and Duration imports and uses the static import instead.

Each button test then calls the new helper just before touching the controls. That covers the seek-bar drag (after the seek bar's max is known), play/pause and full-screen on the clip controller, the popup button (with an added assertion that imagePopup is shown before the click), and the popup's play/pause once the popup controller is in place. PopupPlayerServiceTest needs the same treatment before clicking imagePopup on the screen player and the popup's secondImage.

The auto-hide test changes meaning and should pin down the new behaviour. With no tap, imagePlayPause must be shown as the clip starts and must stop being shown after running on. A tap must then bring it back, as the existing remaining steps check. Its comment and the class Javadoc need rewording to say the controller shows as the clip starts and hides on its own.